When a ride on a reward bike is started or taken up, its reward arrives after the order. The home screen's riding card has already been drawn by then and never shows the reward line. The card should show the reward as soon as it is known, so riders see what the ride earns.

HomeTopPopWindow already reacts to OrderStateEvent: it switches on the event and resets or updates the top panel. The riding card, homeTopBikeUsing, is drawn from what is known when an order event comes in. BikeManager is about to load the ride's reward separately, through refreshCurRewarding, whenever a ride on a confirmed order with a rewardingRidingId is started or taken up. That request finishes on its own schedule, so nothing redraws the card when it lands. BikeManager will now post an order event on every read, but that still only helps on the next read. I want a direct signal instead, RefreshRewardingEvent. BikeFinishActivity will use the same event to show its reward dialog.

In the pop window I only need the card's refresh(), not a reset() of the whole panel, so the rest of the panel's state is left alone. The handler relies on the view already being registered on the bus, which it probably is since it already receives OrderStateEvent. I still need to check two things. First, that refresh() copes when the event arrives while no ride is showing, for example after the order has ended. Second, where the event is posted once the reward loads. A test should take up a reward-bike ride and check that the riding card shows the reward line once the reward arrives.